Starting onboarding looks up the onboarding entry point on the calling thread, which is usually the main thread. The io scheduler is requested but never used for that lookup. The lookup should happen in the background, with the result still arriving on the main thread, so the UI does not stall.

Right now StartOnboardingUseCase.execute builds its Single with Single.just(repository.getOnboardingEntryPoint(DeepLinkType.NoDeepLink)). Kotlin evaluates that argument as soon as execute() is called, so the repository call runs on whatever thread invokes the use case. The subscribeOn(Schedulers.io()) that follows only moves the emission of a value that already exists. It gives no protection if the repository reads storage or does other slow work. The existing comment already says this.

The fix is to wrap the call in Single.fromCallable. The lookup then runs at subscription on the io scheduler, and observeOn(AndroidSchedulers.mainThread()) still delivers the result to the main thread. Single.defer would also work, but fromCallable is simpler. It also routes an exception from the repository into onError instead of throwing it out of execute(). If getOnboardingEntryPoint returns null, fromCallable fails with a NullPointerException, so its nullability probably needs a check. I'll update the comment to match. A test should verify that calling execute() alone does not touch the repository, and that the call happens on subscription, using trampoline schedulers.